The home screen's signed-in status never follows the real login. The navigation model's login session only starts or ends when something calls the model's login and logout methods directly, and the launcher never does. A user who is already signed in when the app opens, or who signs in or out later, sees the home page's status stay where it was. The home screen should show signed in as soon as the core reports a web sign-on, and signed out once that sign-on ends. This should hold at launch and for every later login or logout.

LauncherActivity builds the navigation view model, wires the top bar, checks the first page, and tells VideoBoxMainService that the main board is ready. Nothing connects ZmNavigationViewModel's login session to the sign service. The session moves only when onLoggedIn or onLoggedOut is called, and today the home navigation test calls those on the model itself. So the status text reflects whatever the test pushed, not the app's real login state.

The source of truth is IZmSignService, through getLoginApp().isWebSignedOn(). The core reports login changes through PTUI listeners, with the web-login event as event type 0. I will add one method that reads the current state and reconciles it with the model. I call it once right after the pages are set up, so a user who is already signed in is covered, and I register a PTUI listener that calls it again on event 0. I unregister the listener in onDestroy so a destroyed activity does not keep reacting. I reconcile against the real state instead of switching on the event's result value. That way a repeated or stale event cannot drive the session the wrong way.

The tricky part is idempotence. Calling onLoggedIn twice would probably start a second session, and calling onLoggedOut with nothing running makes no sense. So I treat a session as running when getLoginSession() holds a value whose lifecycle has not reached DESTROYED. I start a session only when signed on and none is running, and end one only when signed off and one is running. A missing sign service counts as signed out.

The test should no longer poke the model. Right after launch it should expect signed in, which probably relies on the test's LoginAppApi starting out signed on. That is worth confirming. Then LoginAppApi.getInstance().logout() should flip the status to signed out, and login() should flip it back. This assumes those calls fire the PTUI web-login event, which I still need to check in the test double.